The service registration code is harder to read than it should be. It has a redundant cast on the manager bean lookup, a cryptic array name for the parameter annotations, and a throwaway temporary for each parameter name. In the sibling registry, an instance field is named like a constant. Tidy these up so the code reads clearly, with no change in behaviour.

In AnnotationServiceRegister.addService, the result of ContextUtils.getBeansOfType(RootManager.class) is cast to Map<String, ?> before being assigned to a variable of that same type. The cast is probably redundant, but I still need to check that method's declared return type to be sure dropping it compiles cleanly. The parameter-annotation loop keeps the array in a variable called ass, which says nothing. When it finds a ServiceParameter, it stores the value in paramName and then copies it into params[i]. I'll rename the array to paramAnnotations and assign the value straight into params[i]. The loop bounds, the annotationType comparison and the null slots for unannotated parameters stay exactly as they are.

ServiceRegister has a matching problem: its private instance map is called SERVICES, which reads like a static constant. I'll rename it to services everywhere it's used: afterPropertiesSet, getService and getAllService. The field is private, so nothing outside that class is affected. Since behaviour shouldn't move, the existing tests are the check. One should pin down that an annotated manager interface still yields the same service names and parameter arrays, including null entries.